The video view binding exposes every child view twice: once under a readable name such as playButton or textureView, and once under a single letter (c, d, e, f, h). The video view reads the letters, so its code is hard to follow and the two sets of names can drift apart. The binding should offer only the descriptive names, and the video view should use them.

Right now the binding constructor assigns each view to two final fields. contentFrame is also c, loadingView is also d, playButton is also e, textureView is also f, and controlContainer is also h. FbDefaultVideoView only uses the letters. It shows and hides the play button through e, hides the control container through h, passes f to setVideoTextureView and to the screenshot call, loads the loading animation into d, and attaches the GestureProcessor to c. The letter fields give nothing the named fields don't already give, and the class comment points readers at them.

Keeping the letters as deprecated aliases would leave the confusion in place. Since the binding is final and the constructor takes the same arguments either way, I'll delete the five fields, their assignments and the comment's reference to them. At the same time I'll move every use in FbDefaultVideoView to the matching descriptive name. I still need to search the rest of the project for other readers of c, d, e, f or h on this binding, because the build would fail on any I miss. Behaviour should not change. A quick check is that the play button, the control container hiding, gestures, texture setup and screenshots all still act on the same views.